The My Stories tab fragment gets its host activity through `lifecycleActivity`. Across the My Stories screens this should be the fragment's own `activity`. The code needs to go through the normal fragment API so that the stories screen still sets up its window metrics, builds the story adapter and opens the story progress screen as it does today.

In `MyStoriesTabsFragment`, four places use `lifecycleActivity`. It is cast to `MainActivity?` in `onCreateView`. It supplies `windowManager.defaultDisplay` to read the screen width before spacing and the selection band are computed. It is passed into `MyStoriesStoryAdapter`. It is the context for the `Intent` that launches `MyStoryProgressActivity` when the tapped index is the one after `lastVisibleItemPosition`. The sibling My Stories fragments move to `activity` or `getActivity()` at the same time. So I replace each use here with the standard `activity` property rather than keeping a separate accessor alive just for this screen.

Behaviour should stay the same. The cast remains nullable, and the `!!` on the display and adapter calls stays, so a detached fragment still fails loudly there, just as before. The `Intent` constructor accepts the nullable activity, as it did. Whatever supplied `lifecycleActivity` probably needs a look to confirm nothing else depends on it. A test should check that `screenWidth` comes from the host's display metrics and that tapping the item right after `lastVisibleItemPosition` starts `MyStoryProgressActivity` with the `param_selected_story_type` extra.